Logged-out users who tap study, join or buy-now on the courseware catalog screen are sent to the old Flutter login page. The same Flutter login is reached from many other places in the app, through several different entry points. The app is moving away from Flutter screens, so these taps should open the app's native login screen. Every login prompt should go through one consistent entry point. Behaviour for users who are already logged in should not change.

In CoursewareCatalogActivity, three click listeners check UserSession.isLoggedIn(): the one on studyButton, the one on joinButton and the one on tvBuyNow. Each calls LoginFlutterActivity.start when the user is logged out, then returns early. Elsewhere the code reaches the same Flutter login through LoginFlutterActivity.launch and LoginFlutterActivity.engineOf, so there are three ways into one screen. I want a single helper, startLoginActivityContent in app.profile, that takes a Context and opens the native login. I'll swap it in at every site rather than keep a thin wrapper around LoginFlutterActivity, because the aim is to drop the Flutter dependency entirely. That means changing the import here too.

The login checks and the early returns stay exactly as they are. Only the destination changes, so logged-in users go through the same paths as before. The other callers need the same swap: LoginClickAction, ProfileNavAction, BookmarkIcon, CourseRatingFragment, QuestionnaireInfoActivity, CourseDirectoryFragment, CourseDetailActivity and NotLoggedInScreen. The logout path in UserSession should open MainActivity instead of MainFlutterActivity. A test should check that each of the three buttons on this screen, tapped while logged out, starts the native login and does nothing else. When logged in, it should check that study and buy-now carry on into their existing logic.